Switching sections in the filter spinner, or reopening a network's movie dialog, makes the grid spacing pile up. Each time a section is picked, the grid is set up again on the same RecyclerView, and the cells end up with more and more padding. The layout drifts further off the intended three-column look the more the user switches. The same thing happens in the genre and network grids elsewhere in the app. Picking a section or reloading a grid should always give the same spacing as the first load, however many times it happens.

In the selection listener, every branch of the section switch does the same setup on the fragment's shared `recyclerView`. It sets a fresh three-column `GridLayoutManager`, calls `addItemDecoration` with a new `GridSpacingItemDecoration(3, …, true)`, sets a `DefaultItemAnimator`, starts observing the section's LiveData (`latestAdded`, `byRating`, `byYear`, `byViews`, and the first section's source), and attaches `fragment.adapter`. Setting the layout manager, animator and adapter replaces the old one each time. Adding a decoration does not replace anything. RecyclerView keeps a list of decorations, and each call appends another one.

So the first selection gives one spacing decoration, the second gives two, and so on. Every one of them adds its offsets to each item, and the gaps grow with each switch. The observer-based binders for genres and networks have the same problem. An observer that fires again, for example because the source LiveData emits again or because a dialog reuses a view holder's grid, runs the setup again. In the network dialog the observer is attached to the activity's lifecycle and is never removed, so earlier observers can keep firing into the grid after the dialog closes.

The simplest fix is to add the spacing decoration only when the RecyclerView has none yet, by checking `getItemDecorationCount() == 0`. Another option is to call `removeItemDecoration`, or `removeItemDecorationAt`, before each add. That would need a reference to the earlier instance or would mean blindly clearing index 0, and it also triggers an extra invalidation on every switch. A third option is to move the decoration into one-time view setup. That is cleaner, but the grid setup is spread across several observers and listeners, and moving it in every place is a larger change. The check is local and gives the same visual result: the decoration's arguments are identical in every branch, so keeping the first one costs nothing.

One edge case is that the count check looks at every decoration, not only spacing ones. If some other decoration, such as a divider, were ever added to these RecyclerViews first, spacing would never be added. From the code I know, these grids only ever get this one decoration, but that is worth a quick look in the layouts and fragment setup. A second edge case: if a branch ever wanted a different span count, the check would keep the old decoration's span. Today every branch uses 3, so this doesn't matter yet.

The same guard has to go into the other places that add this decoration: `GenreGridObserver`, both branches of `GridRecyclerBinder`, the three branches of `GridBinder`, and both branches of `GridSetupObserver`. In `ActionClickListener`, the network dialogs should also keep the switchMapped LiveData and its `GridSetupObserver` in local variables and remove the observer when the dialog is dismissed. That way stale observers stop re-running the setup against a dialog that is already gone. The second network branch needs the same treatment as the first.

A test should select each spinner section several times in a row and check that `recyclerView.getItemDecorationCount()` stays at one. It should also check that the item offsets of the first cell are the same after the fifth switch as after the first. A similar check should open and close the network dialog twice and confirm that the dismissed dialog's observer no longer receives updates.